Installing a downloaded update from the About page does not work on Android 7 and later. The file provider authority is fixed to an old package prefix that no longer matches the app. The helper also launches the installer itself while returning the intent, so the caller does not decide when it starts. The update should open the installer once, under whatever the app's package is.

On SDK 24 and up, the helper in AboutAppActivity builds a content URI with FileProvider.getUriForFile, using the literal authority "com" + ".zdww.enjoyluoyang.fileprovider". The codebase now lives under com.norrovio packages, so the declared provider authority probably no longer matches that literal, and getUriForFile would throw. The catch only logs it, so the installer never appears. Typing in a different fixed string would break again on the next rename or flavour. Building the authority from getPackageName() + ".fileprovider" follows the app id, and I still need to check that the manifest declares it as ${applicationId}.fileprovider. The pre-24 branch with Uri.fromFile stays as it is.

The helper also calls startActivity and then returns the intent. A caller that starts what it gets back probably launches the installer twice. I'll drop the internal launch so the method only builds the intent. Every caller then has to start it, so each call site needs checking to make sure none relied on the side effect. A test should pin down three things: the URI authority equals the package name plus ".fileprovider", the read-grant flag is set, and calling the helper alone starts no activity.